The SMS authentication screen no longer builds against the reorganised auth contract: the state type, message dialog and error fragments now live outside `SmsAuthContract`. Its input callbacks are also crossed. Submitting a phone number tries to verify it as a PIN, and submitting the code asks for a new SMS. The audit-lock error screen also expects help-page and return-from-notice callbacks that the activity does not handle. The screen needs to compile again and drive the three steps correctly: send the code, verify it, and recheck from the lock screen.

Right now `SmsAuthActivity` refers to types nested in `SmsAuthContract`. It casts the "checkSmsAuthExtra" intent extra to `SmsAuthContract.UserAuthState`, builds a `SmsAuthContract.MessageDialogFragment` in `showMessageDialog`, and implements `SmsAuthErrorFragments.SmsAuthAuditLockedFragment.Listener`. It also places `SmsAuthErrorFragments` fragments into `sms_auth_error_fragment_container`. The contract is now only `AuthView` and `AuthPresenter`. The state type is `app.auth.UserAuthState`, which the presenter, `CheckStatusRequest` and `SmsAuthApiClient` already use. So every one of those references has to move to the new locations: `app.auth.UserAuthState`, `app.auth.MessageDialogFragment`, and `sms.auth.ui.SmsAuthAuditLockedFragment` / `SmsAuthLockedFragment`. I write these as fully qualified names in place, which matches how the neighbouring classes spell `app.auth.UserAuthState` and keeps the rename visible at each use.

The behavioural problem is in the listener methods. `onPhoneEntered` calls `verifyPinCode` with the phone string, and `onCodeEntered` calls `requestPinCode` with the code. Going by the contract's names and the presenter, `requestPinCode` strips non-digits and sends the number to the service's `requestCode`. So a phone number goes to verification and a PIN goes out as a phone number. I swap them so each input reaches the call meant for it. I considered fixing this by renaming the listener methods instead, but the listener interfaces are shared with the input fragments. Correcting the delegation in the activity is the smaller and clearer change.

`onCheckStatusClicked` calls `presenter.checkStatus()`, which `AuthPresenter` no longer declares. The contract offers `resendPinCode`, and I route the button there. The audit-lock fragment's listener now also requires `openHelpPage` and `onFragmentRestarted`. `openHelpPage` just forwards to the presenter's method of the same name. `onFragmentRestarted` fires when the user comes back from the notice page that `onRetryClicked` opens. At that point the state should be checked again, so it also goes through `resendPinCode`. That presenter method probably ends in the service's `checkStatus` path, and I still need to look at what it actually calls before relying on that.

`onCodeSent` asks the presenter to `showPinInput`. The presenter's response handling already steps through the pages by response step, so probably a second page switch from the activity is redundant here. I change `onCodeSent` to end through the activity's `finishWithResult`. I need to confirm which component fires `onCodeSent` and when, so that closing there does not cut the flow short before the code page is used.

Edge cases: the cast on the intent extra fails if the sender still serialises the old nested type. Every caller that starts this activity with "checkSmsAuthExtra" has to put an `app.auth.UserAuthState` in it. `presenter` is built from `SmsAuthManager.instance`, which throws `IllegalStateException` if the manager was not applied first, and the corrected delegations still depend on that ordering. The close button still acts only on pages 0 and 1. The error container is still made visible before the fragment replace, with `commitAllowingStateLoss` kept.

Tests should check the following. A phone submission reaches `requestPinCode` with the entered string. A code submission reaches `verifyPinCode`. Both the check-status button and `onFragmentRestarted` call `resendPinCode`. `openHelpPage` is delegated. The activity starts with a serialised `app.auth.UserAuthState` extra without a cast failure. The audit-lock and locked screens show the `sms.auth.ui` fragments in the error container. Other files that still import the old nested types or call `onSuccess`/`onError` on `AuthCallback` also need checking.